The weather screen's adapter still configures its forecast cards and detail tiles with Java-style setter calls such as setHourlyForecast, setItemClickedListener, setTitle, setValue and setNightMode. The components it talks to now expose these as Kotlin properties, so the bind code no longer lines up with them and probably does not build. The screen should show the same hourly and daily forecasts, click handling, detail titles, values and night-mode colours as before. The aim is to keep the weather screen compiling and working, with bind code written the same way as the rest of the app.

In the bind step for the main weather item, the adapter pushes the view state into two forecast cards and five detail tiles: UV index, wind speed, feels like, humidity and cloud cover. Each of these calls a setter method. The forecast cards get setHourlyForecast or setDailyForecast, plus setItemClickedListener and setNightMode. Each detail tile gets setTitle, setValue and setNightMode. Those component classes probably now declare hourlyForecast, dailyForecast, itemClickedListener, title, value and nightMode as Kotlin properties. Kotlin does not let callers reach a Kotlin property through a setX method name, so these calls fail to resolve. That is the cause, not any change in behaviour.

The fix is to assign to the properties directly at each call site. I could add forwarding setX functions to the components so the adapter stays as it is. That would leave two ways to set the same value and would go against the direction the app is already taking. The fragments are moving to property syntax too: the weather fragment's button listeners and the detail fragment's adapter nightMode and locked flags. So I'll match that.

There is one deliberate exception. The forecast cards keep their setNightMode call, because as far as I can tell night mode on those cards is still a function and not a property. I need to confirm that before I leave it. I also need to check that each new property setter still updates its views the way the old method did: setting text, re-tinting, and re-submitting the forecast list. A plain backing field with no custom setter would compile but quietly stop refreshing the screen. The order of assignments for each tile stays title, then value, then night mode. That matters if applying night mode re-colours text that has already been set. Recycled view holders are rebound every time, so every property is assigned on every bind and nothing stale should carry over.

Beyond compiling, a test should bind a sample state in day and in night mode. It should check that each tile shows the expected title and value and the matching text colour. It should also check that tapping an hourly or daily item still reaches the listener the adapter was given.